Several names in the fragment navigation code do not say what they hold. Examples are a local called `fragmentInView2` in the share toolbar handler, and click-manager parameters called `resId`, `viewId` and even `strings` for what is really a fragment id. Rename them for readability, with no change in behavior.

In the activity's options-menu handler, the `artikel_detail_toolbar_share` case fetches the fragment in `fragment_view_container` into a local called `fragmentInView2`. It then passes that local to `FavoriteShareIntentionManager` for sharing. The "2" suffix is unclear and says nothing about the purpose. I'll call it `fragmentToShare`. The same problem shows up in `FragmentClickManager`, where three methods take an int under three different names: `resId`, `viewId` and `strings`. Each one forwards that int to `startNewFragmentInViewWithId` as the fragment to start, so `fragmentId` fits all three.

This is a pure rename. Java parameter names are not part of an override's signature, so the interface declarations and callers compile unchanged. I'll probably align the interface parameter names too. The cast, the container id, the log text and every call stay as they are. No new test is needed, but existing navigation and share flows should behave exactly as before.